The shared callback class EventHandler names its single parameter `o`, which says nothing about what it carries. The same vague naming shows up in nearby callbacks and loops. The code should read clearly, with each parameter named for its role, and behaviour must stay the same.

EventHandler implements (Any?) -> Any and picks its behaviour by `kind`. Kind 0 casts `target` to AffiliateFragment. Kind 1 casts the parameter to a String key and checks it against a Bundle target. Throughout, the parameter is just `o`, so a reader has to trace each branch to learn what it is. The value means different things in different kinds: it is a key for kind 1, and only the kind 1 branch reads it here. So a neutral name like `argument` fits better than a role-specific name such as `key`. That name would mislead in the other branches. The kind 1 local already carries the more specific meaning as `key`.

This is a pure rename inside the function body, and the override signature keeps the same type, so callers are unaffected. I'm doing similar renames in ListBinder (`affiliates`), DebugLogger.navigate (`isUniversal`) and the subOffers loop (`offer`). No new test is needed beyond confirming that the existing behaviour and build still pass.